The repositories and reactors import ApiResponse and the error type from several different packages, such as app.network, app.common, app.result and m7. Each source shapes success differently: some use body, some data, and some have sub-cases like WithBody, Cached, Found or Empty. Move every caller to the single shared ApiResponse and ApiError types, where a success always exposes its payload the same way, so the callers agree and stop drifting apart.

In this repository, ApiResponse comes from app.api and GhsError from app.errors. Success payloads are read as body, and startActivity only saves the current task when the result is the ApiResponse.Success.WithBody case. Other callers use data, Found/Empty or Cached variants from other packages. I want everything on api.ApiResponse, whose Success carries a single value. I keep the GhsError name by importing app.errors.ApiError as GhsError, so the signatures in this file don't have to change. Renaming every GhsError reference would be a larger edit for no gain. In the Java files there's no import alias, so they refer to ApiError directly.

The shared Success has no with-body subcase, so startActivity's check becomes a plain Success check that saves result.value. This is a real behaviour change, and I should confirm that the startActivity endpoint always returns a usable value on success. A test should check that addActivity still files the server's copy by its isPlanned flag. The update path still picks the list from the response but stores the locally passed activity. startActivity should save the task on any success and leave it alone on ApiError. The other callers move in step: LatestTaskRepository folds Empty into a null value, and the login path uses cached = true.